The filter-apply path in FilterPresenter calls its GL context helper and the presenter's disposable container through short, unclear names such as `m.c.b.b_2.a()`, `d()`, `e()` and `getDisposables().d(...)`. Nobody can tell from reading it what is created, made current, released or stored. The sibling presenters have the same problem. The code should call these APIs by their real, readable names, with behaviour unchanged.

Today the callable loads the bitmap and caps it at 1920 pixels on the longer side. It then obtains a helper via `m.c.b.b_2.a()` and calls `d()` on it before `handler.initWithBitmap`. After `saveBitmap` it calls `e()`. The resulting observable goes into `getDisposables().d(...)`. Judging by how they are used, these are probably an offscreen GL context from the CGE library and an RxJava composite disposable. I replace them with `org.wysaid.common.SharedContext`, using `create()`, `makeCurrent()` and `release()`, and with `add(...)` on the disposables. Keeping the same call order means the handler still runs with a current context and the context is released at the same point. I do this rather than wrapping the helper in a new abstraction, because the library class already says what it does.

The same `.d(` to `.add(` rename is needed in ExportPresenter, RecentPhotoPresenter, AlbumListPresenter and SaveImagePresenter. ImagePreviewPresenter also moves to `Observable.fromCallable`, `subscribe` and `EventBus`. Other callers of the old helper names still need a look.

A test should pin down three things. Applying a filter still produces a saved file path delivered to the consumer. The subscription is held in the presenter's disposables, so disposing the presenter cancels it. The context is made current before the handler is initialised.